Fragment dialogs across the app, including every large-screen branch in the printer main screen, are shown through the helper `com.google.common.util.concurrent.l.e0`. The wanted outcome is that all of these dialogs go through the single helper `com.google.android.gms.internal.measurement.e2_2.N` instead, so there is one consistent path for showing a fragment in a child fragment manager. The fragment, the manager and the tag passed at each call site must stay exactly as they are today. Small-screen branches that start an activity are left untouched, and the old helper should no longer be referenced.

Today the printer main fragment checks whether the screen is large with `(screenLayout and 0xf) >= 3`. When it is, the fragment builds a dialog-style fragment: the composition menu, the compose host for manual Wi-Fi, discovery, USB discovery, Wi-Fi, configuration, reprint, job queue or change-default. It sets the callbacks inside `apply` and then calls `l.e0(this, childFragmentManager, tag)`. The menu uses the literal tag "PrinterMenuDialog" and the others pass `tag`. On smaller screens it builds an Intent to the matching activity instead. Many other screens follow the same pattern: return, employee, customer list and input, save order process, sales invoice, job queue, reports. Each one calls `l.e0` with a fragment, a fragment manager and a tag.

The goal is to move every one of these calls onto `e2_2.N` so the codebase has one way to show a fragment in a child manager. Both helper names are unclear and tell me nothing. I am relying on `N` taking the same three arguments in the same order, fragment first, then manager, then tag, and doing the same job of adding the fragment under that tag. Before I do a mechanical sweep, I still need to open `e2_2.N` and confirm its signature and behaviour. Whether it commits synchronously or checks for state loss the same way as `e0` matters for callers that set callbacks right after the call. `CustomerListFragment` assigns `dialog.onResult` after showing the dialog, and that only works if neither helper delivers results straight away.

I want the replacement to be a plain swap at each call site, with no new wrapper. A wrapper would add one more indirection on top of the helper I am consolidating onto. The fully qualified name reads awkwardly in this file, which already imports `e2_2`, so the short form would compile. I still use the qualified form everywhere so the call is identical across the Kotlin and Java files, and a search for leftovers is simple. Where `l` was imported only for `e0`, I drop the import. In the job queue fragment and customer input I keep the `m_2` import, since it is a separate class.

There are a few edge cases. `CustomerInputFragment` passes `null` as the tag, and several sites pass `dialog.tag` or `getTag()`, which can be null before the fragment is added. So `N` must accept a nullable tag, and I need to check that on its declaration. The Java call sites, such as `ReturnScreenCallback`, `PrinterUsbFunctionReference` and `ReportInvoiceCallback`, call `Intrinsics.checkNotNullExpressionValue` on the manager first. That stays as it is and does not depend on the helper. In `PrinterUsbFunctionReference` the bare `l` import may no longer be needed once the call changes, so that import needs a look.

Beyond the files I touch directly, I need to search the whole project for any remaining `l.e0` or `concurrent.l` reference. The goal is that the old helper is no longer referenced, and a missed site would keep the inconsistency alive. Every small-screen branch and every Intent launch stays unchanged, and none of the callback wiring inside the `apply` blocks changes.

A test should pin down that on a large-screen configuration each printer action adds its fragment to the child fragment manager under the expected tag. For example, the menu should be findable by "PrinterMenuDialog", and the callbacks set before the call should still fire. On a normal-screen configuration the same actions should still launch their activities. A null-tag case, such as the contact list in customer input, is worth a check too, so that showing a fragment without a tag still works.